Two download bugs need fixing. A brand-new task whose target file already exists, left over from something earlier, resumes from that file's length and appends to stale bytes, so the result is corrupt. It should write from the start. A task whose url doesn't parse should also fail cleanly, with listeners and the task callback told, instead of being left hanging.

Right now the offset comes only from the file on disk: if it exists, its length becomes the Range start. That is correct for a paused or retried task, but a new task has never written anything. Any file already at that path belongs to something else, yet the download still resumes onto it. The info already tracks getCurBytes(), so I'll only trust the file's length when getCurBytes() is above zero. Otherwise the offset is 0, firstStart is true, and the file is written from the beginning. I prefer this to deleting the file up front because a real resume keeps working with no extra bookkeeping.

For the bad url, httpService.download probably throws IllegalArgumentException when OkHttp rejects the url. The catch block handles only IOException, so that exception escapes the failure path. I'll catch both exceptions there so the task goes through the same retry-then-fail handling. A retry will throw again, so it ends in failure.

The test should seed a stale file before a new task and check that the download comes back intact. It should also enqueue "htp:/x" and assert isFailed, two "failed" events (one for the retry, one for the final failure), and a single false from the callback.